The pending-orders request in MedicationDeliveryApi does not reliably send PageNumber, PageSize and activeOnly as URL query parameters. Its parameters are tagged with an unclear custom annotation instead of Retrofit's standard query binding. Paging and the active-only filter should reach the server as ordinary query parameters, with the current defaults kept.

Right now the three trailing parameters of this MedicationDeliveryApi method (pageNumber defaulting to 0, pageSize to 3, activeOnly to true) carry an @onLicenseReceived annotation whose IconCompatParcelizer attribute holds the query name. It is unclear what that annotation is or whether Retrofit's service method parsing accepts it. Probably it does not bind the values to the URL, so paging and the active filter go missing or the request fails to build. Retrofit's own Query annotation is the direct, documented way to express this, so I am switching to it. I am not wrapping or aliasing the custom one.

The names "PageNumber", "PageSize" and "activeOnly" stay exactly the same, and so do the defaults and the onAboutClicked<List<Order>> return type. The import of retrofit2.http.Query has to be added. Other service interfaces that use onLicenseReceived, QueryParam or QueryKey need the same conversion so that everything agrees. A test should check that the built request URL carries PageNumber=0&PageSize=3&activeOnly=true when the defaults are used.